Shared dialog and button components are called with inconsistent parameter names across screens. The logout dialog still uses the old body/left/right naming and passes a showDialog flag. Callers should all use one consistent vocabulary, so the shared components stay easy to use and call sites stop drifting apart.

The logout dialog calls AppAlertDialog with bodyText, rightButtonTitle, leftButtonTitle, showDialog = true, onClickRight and onClickLeft. Other call sites use other spellings for the same ideas, such as dialogText/confirmButtonLabel/onConfirmation and positiveButtonText/onPositive. The shared component is settling on message, positiveButtonTitle, negativeButtonTitle, onPositiveButtonClicked and onNegativeButtonClicked, so this caller has to move to those names. I map by role rather than by screen side. The right button is the logout action, so it becomes positive. The left "close" button becomes negative.

I drop showDialog. The surrounding code already decides whether this dialog is composed, and the settled signature probably has no such flag, though I still need to check. The behaviour has to stay the same: positive sets showCircularLoading and calls logout(), and negative calls onDismissPermissionDialog(). Other callers of AppAlertDialog, BlueButton and similar components change together and still need a look. A UI test should check that each button still triggers its own action.